The home-school circle screen no longer builds against the current project. It still refers to a helper, a router, a navigator, a tab switcher, an API client and three "my" activities under names and packages that no longer exist in the codebase. It also caches labels through an older per-user database helper that the circle screens have stopped using.

The screen should build and behave as before: the login gate, the popup menu entries, the tab switching, the label request and the local label cache. It should also open the same create-dynamic page from every entry point, rather than one button starting a separate activity directly.

This activity hosts the circle and square tabs and several entry points for posting. Each entry point first checks `BaseApplication.getRole()`. A null role, or a user id of 112, goes to the login page through `PageRouter.open(..., PrefKeys.LOGIN)`. Otherwise it shows the send popup, opens create-topic, or opens create-dynamic. One button is the odd one out. It skips the router and calls `ActivityNavigator.startActivity(context, SendSchoolDynamicActivity.class)`, while the menu item and popup position 0 use `PageRouter.open(..., PrefKeys.CREATE_DYNAMIC)`. The more-popup opens the user's reviews, topics and collection screens. Tabs are wired with `FragmentSwitcher`, labels come from `CircleApiClient`, and the label response is written through `DatabaseHelper.getHelper(this, userId, userType)` inside an ORMLite connection with autocommit off.

The underlying cause is that the shared pieces have moved or been renamed, and this file still imports the old ones. Neighbouring files are already being moved the same way. `CreateTopicActivity` drops `DatabaseHelper` and imports `ApiClient` from `cn.teltaren.xxt.request.circle`. `FJCircleFragment` imports `ActivityNavigator` from `app.navigation` alongside `cn.teltaren.xxt.util.Navigator`. So I am aligning this file with those names rather than adding shims that keep the old classes alive. Shims would only postpone the cleanup.

Concretely, I will make the following swaps. `PageRouter.open` becomes `Navigator.open`, though I still need to check that `Navigator` exposes `open` and not only `launch`, which `FJCircleFragment` uses. `FragmentSwitcher` becomes `FragmentTabAdapter` with the same constructor arguments. It is still created once and not kept. `CircleApiClient` becomes `ApiClient` for `requestLabels(1, this)`. The three "my" screens get their current names, imported explicitly from `cn.teltaren.xxt.ui.dynamic`: `MyReplyActivity`, `MyTopicActivity` and `MyColletionActivity`. That last name is misspelled, but it is the class as it exists, so I reference it as is. The position-to-screen mapping in both popup branches stays the same, and so do the package-name checks that choose between the branches.

For the stray button, I am routing it through `Navigator.open(context, PrefKeys.CREATE_DYNAMIC)` as well. That gives all three create-dynamic entry points one destination. It also removes the last direct reference to `SendSchoolDynamicActivity` here, so whatever the key resolves to per build applies everywhere. The login gate in front of it is unchanged.

For the label cache, I am dropping the `DatabaseHelper` lookup and taking the writable database from `db`. This is probably the `CampusDatabase` instance obtained just above, in the try block whose exception is only printed. `CampusDatabase` is keyed on user id plus user type, just like the old helper call, so each role still gets its own store. One thing needs a look. If `getInstance` throws, for example because there is no role, then `db` may be null when `getWritableDatabase()` runs. The surrounding flow only reaches this point after a response for a logged-in role, but I want to confirm that before relying on it. I also need to check that the tables the inserts target exist in `CampusDatabase`'s schema. The connection still has autocommit off, and it commits after the loop.

Testing should first confirm that the module compiles with the old imports gone. Then, for both the guest role (null, or id 112) and a real role, each entry point should be exercised. The guest role should always land on login. The real role should reach create-dynamic from all three places and the right "my" screen from each popup position in both package branches. Finally, the test should check that after `requestLabels` returns, the labels are committed to the role's database and read back for the same role.